In the TV controller channel fragment, two handlers each work out a channel's row from the keep checkbox's tag, using the same inline expression. One is the keep checkbox's checked-change handler and the other is the program query. The tag holds either a row index or, after a click, the Channel itself. Keeping two copies of this tricky lookup invites drift. Both paths should resolve the row the same way, from one place, with no change in behaviour.

Right now both places read the checkbox tag and compute the row the same way. If the tag is a Channel, they look it up with channelLst.indexOf. Otherwise they cast it to Integer. One place is the checked-change handler that sends CHANNEL_ID and optType, and the other is the handler that finds R.id.check_box in the row view and sends CHANNEL_ID and START_TIME. The comments next to each copy describe the same dual meaning of the tag. If someone later adjusts one copy, for example how the Channel case is resolved, the other silently keeps the old rule. I'll pull the expression into a small private helper that takes the keep-box view and returns the index. I'll document the tag's two meanings once there, and call it from both sites.

I'm keeping the behaviour exactly as it is, including the edge cases. If the Channel is not in channelLst, indexOf gives -1 and channelLst.get then fails. A non-Integer tag still fails the cast, and a null tag still fails when it is unboxed to int. I'm not changing those here. A helper taking a View covers both callers, since one already has the CompoundButton and the other finds the checkbox by id. A test should check two things. First, an Integer tag maps straight to that row's CHANNEL_CODE. Second, a Channel tag maps to that channel's position, and both handlers put the same CHANNEL_ID into paramKV.